The clan war alarm type strings "preparing" and "war" are typed out by hand wherever alarms are created, listed, checked for existence, or shown in notifications. A single typo would silently break matching. All these places should share one definition, so they cannot drift apart.

In the receiver, the notification title is chosen by comparing alarmType against the literals "preparing" and "war". Preparing gives the preparation_day string, war gives battle_day, and anything else leaves the title empty. The same literals appear where the registration dialog builds ClanWarAlarmModel, where the list fragment picks a layout, and where the registration list asks isExistClanWarType. The value is stored in one place and read in several others, so a mismatch would not fail to compile. It would only drop the title or the layout, or skip the renew confirmation.

I'll reference shared constants on ClanWarAlarmModel, since the model owns the type field. That means importing the model here. While I'm at it, the other fragments can also drop their magic numbers for the dialog type and the alarm limits. The constant values must stay exactly "preparing" and "war" so that alarms already persisted still match. A test should pin that a model of each type produces the expected title, and that an unknown type still gives an empty one.